Many chat UI tests repeat the same fiddly lookup to get the private chat header's binding: await the partner's name, take its parent view, then fetch the data binding. Several also repeat the raw server call that reads the friendship status. This duplication is brittle and noisy. Each lookup should live in one shared place, and the tests should read as intent.

Today CancelFriendRequestTest gets its header by calling DataBindingUtil.getBinding on the parent of the view that JobScreens.awaitText returns for "Anna". It then checks the server state with me.call("GET", "friends/" + annaId, null).getString("status"). The same header expression appears in FriendRequestDeclinedTest, FriendRequestTest, ChatMuteTest, BlockFromChatTest, ClearChatTest, DirectCallTest, DirectCallShortBalanceTest and CallOutOfCoinsTest. FriendRequestTest also keeps a private status helper that wraps the call and turns exceptions into AssertionError. If the header layout ever changes, every copy breaks.

I will add two static helpers to JobScreens, where awaitText and openChat already live. One returns the ChatPrivateBinding9 for a partner name. The other is FriendRequestTest's status helper, moved over along with its try/catch so it can be used inside settleUntil lambdas. Each test then calls these helpers. FriendRequestTest loses its private method, and any test that no longer uses DataBindingUtil drops that import. The behaviour stays the same, so the existing assertions on OFFERED, NONE and "none" remain the check that nothing changed.